While drawing with the freehand tool, the live stroke does not show at the width of the line it becomes once committed. Its thickness follows the zoom percentage rather than the page's scale. The preview should match the final line's width at any scale, so users see what they will get.

Today reset() takes the freehand width and multiplies it by renderer.getZoomLevel() / 100f. That treats the width as screen pixels scaled by the zoom percentage. The committed line is probably drawn in page units and mapped to the screen the same way the stroke's points are, which is by renderer.scaleX over renderer.refWidth. So the two only agree when those ratios happen to match. I will compute the width as getFreehandWidth() * scaleX / refWidth. The paint's width then scales exactly as the points do. I am not adding a separate conversion, because reusing the point mapping keeps the preview and the committed line tied to one factor.

I still need to check whether any other place that reads getZoomLevel() for stroke width needs the same fix. For the test, I will drag a stroke below a known blue box at edit-bar setting 7. Then I count the colored rows at the box centre. The count should be at least one and at most about 2 * scaleX / 72 plus a small allowance. That pins a 2 pt line at the page's scale.